The AppLovin SDK initialization callback refers to an ads init-listener type and a logger from packages that don't line up with the rest of the ad layer. It should use the shared init callback and the common ad logger, so the code compiles and logs consistently with the other ad listeners.

Right now c0_2, the AppLovin SdkInitializationListener, imports AdInitializeListener from adinit and AdLogger from a bare logging package. In onSdkInitialized it casts its stored field b to AdInitializeListener, null-checks it with the application, and passes on toward AdManager. AdMobInitListener already routes through the same AdManager, and it is moving its listener type to util.InitCallback and its logger to app.logging.AdLogger. If the AppLovin path keeps the old types, the two init paths disagree about what kind of listener AdManager receives. Probably that means a compile error or a ClassCastException on the cast from b.

I'll swap the imports and the cast so that b is treated as InitCallback. I'll keep the local variable name and the "$adInitializeListener" null-check message as they are, so behavior and log text stay the same. Whoever constructs c0_2 has to pass an InitCallback, and that still needs a check. A test should start the AppLovin path with an InitCallback and confirm it reaches AdManager without a cast failure.